The chapter row holder exposes its cache-state indicator under a name with a "tv" prefix, which elsewhere in the holder marks a TextView (tvName). The field is really an ImageView. Its own doc comment has to warn readers about the mismatch, and adapters that call setImageResource on it read as if they were working on text. I'd like the Java field renamed to match its type, with every adapter that binds chapter rows updated to use it. Row behaviour and the layout resource id must stay exactly as they are. The point is to make the code less misleading to read.

ChapterHolder declares `public ImageView tvCacheStatus` and binds it from `R.id.tv_chapter_cache_status`. Its class comment admits the "tv" prefix is wrong for an ImageView. ChapterAdapter uses the field in several branches of its bind logic. For resId<=0, and for resType 1 and 2 when the user is logged out or the read permission is 1, it sets the `ic_book_chapter_lock` image. For resType 1 it toggles visibility depending on whether the file under `Constants.BOOKS_ONLINE + resId + "/" + chapterId` exists. For resType 2 it hides the indicator first and shows it again only when the lookup finds a cached chapter. For other types it shows the lock when logged out and hides it otherwise. MagArticleAdapter binds through the same holder and only hides or shows the indicator based on resId and file existence.

The fix is a plain rename of the field to `ivCacheStatus`, plus rewording the holder's doc comment so it no longer has to excuse the name. One could also rename the layout id `tv_chapter_cache_status` so it matches. I'll leave it alone, though. The id lives in a layout resource and may be referenced from other places I'd need to track down. Keeping the change to the Java field keeps it small and avoids touching XML. The `findViewById` call therefore still uses the old id. Hiding the field behind a getter would be an extra layer the holder doesn't use for tvName, so I'll keep it a public field for consistency.

Every access needs updating in the same change, or the build breaks. That means the `setImageResource` and `setVisibility` calls in ChapterAdapter, including the ones inside the resType 2 lookup, and the three visibility calls in MagArticleAdapter. Both adapters extend `BaseRecyclerAdapter<ChapterHolder>`. Any other adapter or class typed on ChapterHolder probably also touches the field and still needs a search. The compiler will catch anything I miss, since the old name will no longer exist. None of the branching, conditions or resources should change. The lock-versus-visibility logic stays exactly as it is, including its existing quirks, because this is not a behaviour change.

A successful compile is the real check here. Beyond that, a bind test could confirm the outcomes are unchanged. For resType 1 with an existing cached file the indicator should be visible, and with no file it should be gone. A logged-out user should get the lock image. In MagArticleAdapter, resId<=0 should leave the indicator gone.